The POI list model class has a few readability problems. A comment explaining that the shared general model is cleared so the next request rebuilds and re-queries sits inside the single-POI constructor, where it does not apply. The filtering and distance-update code uses throwaway names like `res0` and `o`. The class should read clearly, with the comment next to the reset it describes and descriptive local names. No behaviour should change, so a future reader does not misread when the cache is cleared.

Today the `PoiListModel(Integer poiId)` constructor creates a new list and adds one `PoiModel2`. Just before that add sits the comment "Cleared so the next getGeneralModel call builds a fresh model that queries again." That sentence describes `resetGeneralModel()`, which sets the static `generalModel` to null. It says nothing about the constructor, and where it sits now it suggests the constructor resets something. I'll move it, word for word, into `resetGeneralModel` above the assignment it explains.

While I'm here, `getPoiListFiltered` copies `getPoiList()` into a local called `res0`, removes entries whose category id is not in `filter.getFilterCatIDs()` when that list is non-empty, and returns the result. I'll rename `res0` to `filteredList` so the name states what is returned. In `updateDistances` the loop variable `o` becomes `poi`. These are purely local renames. The iterator removal, the `size() > 0` check and the `getDistanceToUser(loc)` calls all stay exactly as they are, so no edge case changes: an empty filter still returns a full copy, and a match still goes through `Utils.isIntInArraylist`.

A related cleanup in `CategoryTypeModel` moves the `TAG` constant above the javadoc meant for `typeKey`, for the same reason of putting comments next to what they describe. Nothing outside these methods sees the renamed locals, so no callers change. A test can only confirm that behaviour is the same: filtering by category ids keeps only matching POIs, an empty filter keeps all of them, and after `resetGeneralModel` the next `getGeneralModel` call builds a new instance.